Importing a voice message does not line up with how the rest of the app names its store state and stored-audio fields. The import should put the new message into the store's current state, like other tasks do. Its attachment should carry the audio's byte size and duration.

Today the audio import builds its Attachment from stored.file, stored.name, stored.mime, stored.details and stored.size. It then assigns the copied ChatState to store.workspace. Other code reads and writes the store through state: SaveTask uses notesStore.state, StateUpdateTask2 uses notesStore.state, and ImportTask reads restore.state. So this assignment probably misses the place everything else looks. The attachment arguments also need to name the real fields, bytes and duration, in the fourth and fifth positions.

I keep the ChatState.copy call as it is, including the 524285 mask that leaves only the message list non-null after the workspace. Both the categoryId-present and categoryId-absent cases stay as they are. The copy is still built from the values read through activity.store.workspace. Whether those reads should also go through state still needs a look.

A test should import a clip with and without a category. It should check that store.state gains exactly one message and that the message has the given chat id and text. It should also check the message carries the reason "Voice messages are manually tagged." and that its attachment reports the stored bytes and duration.